When a reader taps a picture link in an article, the app downloads the image on the main thread. On a stalled network the screen freezes until the read times out after 10 s. The tests should be able to imitate a network that connects but never answers, and check that such a tap returns promptly instead of blocking.

The test rule already starts a stub ApiServer in before() and stops it in after(). It has no way to imitate a connection that opens but never answers. Such a connection is what exposes a blocking call on the main thread. My plan is a stall() method that binds a ServerSocket on 127.0.0.1 to a free port and never calls accept(). The OS backlog of 50 still completes each connect, so the app's read waits on silence rather than failing fast. I point http.proxyPort at that socket. This probably works because the proxy host is already aimed at the loopback stub, but I need to check how before() sets it. I keep the socket in a field so after() can close it. I wrap the IOException in a RuntimeException because after() cannot throw checked exceptions.

For the check, a static quick(startNanos) helper says whether the call came back in under 9 s. That leaves a margin below the 10 s timeout, so a call that merely hits the timeout still fails. The test should stall, record nanoTime, fire shouldOverrideUrlLoading for an image link, and assert that quick is true.